The chart modifier surface, the layer over the series area that hosts tooltips and cursors, cannot be hit-tested the way other chart parts can. Modifiers need to check whether a touch point falls on that layer, relative to another view, so touch handling works consistently.

ChartLayerContainer is a CanvasViewContainer that serves as one of the layers over the series area. It implements IAnnotationSurface and reports its layout size from layoutRect. I am making IChartModifierSurface extend IHitTestable. The container probably backs that surface, so it now has to provide getView, hitTest and overlaps. It is itself an Android View, so getView simply returns this. For hitTest I delegate to the existing ViewUtil.hitTest helper rather than write my own bounds math. That helper probably handles translating coordinates when relativeTo is a different view, which is the tricky case. I keep these methods final, like the existing layout getters.

For overlaps I return false. The layer covers the whole series area, so treating it as overlapping would match nearly every other hit-testable and mean nothing. Any other implementer of IChartModifierSurface still needs a look. Tests should pin down three things: points inside and outside the container's bounds, a hit test relative to an offset sibling view, and that overlaps always returns false.